The private world-generation helper in the PostApoc feature generator takes two parameters named chunkX and chunkZ, but they actually hold the block coordinates of the chunk's corner. A comment above the method exists only to warn readers about this. The misleading names invite someone to treat them as chunk indices, for example by multiplying them by 16 again, which would scatter features far from their chunk. The parameters should be named for what they hold, without that warning. World generation must stay exactly as it is, so a given seed still produces the same chests, houses, bushes, toilets and posts.

Right now the private generate method receives Random, chunkX, chunkZ and the World. Every placement try adds random.nextInt(16) to chunkX and chunkZ to get an xCoord and zCoord, draws a yCoord from 0 to 149, and hands the result to a feature generator. Before each PostApoc block it also checks world.func_72807_a(chunkX, chunkZ) against MisaTia.PostApoc, so the biome at the corner column decides every PostApoc feature in the chunk. That only works because the values are block coordinates. The doc comment above the method admits this: "Despite their names, chunkX and chunkZ hold the block coordinates of the chunk's corner."

The flaw is in the names, not the behaviour. A reader has to find and trust the comment to understand the arithmetic. Anyone who misses it could "fix" the code by scaling the values again, or pass real chunk indices from a new call site. Either mistake would put features in the wrong place, and nothing would fail loudly. Most tries place nothing anyway, so a shift like that is easy to miss.

I could instead change the method to take real chunk indices and multiply by 16 inside. Then the names would become true. But that moves the scaling into the helper, means touching the caller, and risks scaling twice if the caller already passes block values, which it probably does. I'd need to check the public generate to be sure. Renaming the parameters to blockX and blockZ makes the names match what the code already does. It also needs no change at any call site, because Java parameter names do not affect callers. Once the names say it, the warning comment is no longer needed, so I'll drop it.

The main constraint is the comment about the shared Random: all tries draw from one Random in a fixed order. A rename must not reorder any nextInt calls or touch a loop count. The counts stay as they are: 1 for ChestGen, 1 for DomYdorogi, 10 for Dom, 150 for Kusti, 12 for Tyalet, 6 for Dom2 and 11 for Stolb. The local names xCoord, yCoord and zCoord don't clash with blockX or blockZ, so there is no shadowing risk. I'll keep the comments about Dom reaching 3 blocks past its start and Dom2 reaching 4, and the note that the biome is read at the corner column. They are still true, and they read more clearly with the new names.

The same kind of unclear local naming shows up in a few other places, and I'll clean those up together. In the two damaged-block classes, the 0.0025 inset float is called par3x, which looks like a vertical parameter but is applied to every x and z side. In Kusti and Stolb, locals called block, deadb and ss hold sand, a dead bush and a fence. The class comments describe the features using those opaque names. Renaming them and updating the comments is also behaviour-neutral.

A test should pin down that output stays the same. For a fixed seed and corner coordinates, the exact sequence of feature calls and their coordinates should match the current ones. Every x and z should lie from blockX to blockX + 15 and from blockZ to blockZ + 15. The biome lookup should read the corner column itself. If the chunk is not PostApoc, no feature other than ChestGen should be attempted.